The color image uploader binds to its upload service when it is created, but nothing ever releases that binding. When the screens that use it are destroyed, the connection is left open and the service can outlive them. Screens need a way to release the binding when they are torn down.

Today AsyncImageUploader4Color calls context.bindService with BIND_AUTO_CREATE and ignores the return value. There is no matching unbind, so the ServiceConnection stays registered after the owning fragment or activity dies. That probably leaks the connection and keeps the service alive. I want to add a public unbindService method that the owners call from onDestroy or onDestroyView. It will only call context.unbindService if the earlier bind actually succeeded. Unbinding a connection that was never registered throws, so I'll store the boolean that bindService returns rather than rely on the existing bound flag. That flag is only set once onServiceConnected runs, which may happen after teardown or not at all.

After unbinding, I'll clear the request flag, bound and serviceMessenger so a second call does nothing and later uploads fail cleanly. The callers have to change too. GoodsFirstStepFragment unbinds in onDestroyView. GoodsEditActivity unbinds beside the supplier uploaders it already unbinds. JieDanActivity gets an onDestroy that null-checks its uploader, since onCreate can close early without creating one. A test should pin down that calling the method twice, or after a failed bind, doesn't throw.